On the teacher's home page, changing the profile photo or the background can go wrong in several ways. While the camera or cropper is open, Android may rebuild the screen. When the result comes back, the fragment no longer knows which picture was being changed or where the files are, so the new image is lost or uploaded wrongly. When no storage is mounted, the camera still opens with no output file. An upload result that arrives after the user has left can crash while showing its toast. These flows should survive rebuilds and missing storage.

The fragment keeps its picture state in plain fields: type (whether the photo or the background is being changed), origUri from the camera, and protraitPath and backgPath for the crop targets. The camera and cropper are separate activities. If the host is destroyed and recreated meanwhile, those fields come back empty. onActivityResult then works with nulls and the wrong type, so the upload handler can't tell which view to refresh. I'll save the four values in onSaveInstanceState and read them back in onActivityCreated when a bundle is present. Keeping them in a static or in preferences would outlive the screen, so the instance-state bundle fits the rebuild case best.

startActionCamera passes getCameraTempFile() straight into EXTRA_OUTPUT. That call probably returns null without mounted storage, as its counterpart in PublishJobActivity does. I'll fetch the Uri first and not start the camera when it is null, matching that activity. The extension helper also has a problem. When a name has no dot, lastIndexOf returns -1, so the substring returns the whole name as the "extension". I'll return an empty string instead.

The upload Handler calls getActivity() for its toasts. Once the fragment is detached, that is null and ToastUtil may fail. view.getContext() still gives a usable context. The handler's early return above the switch still needs a look to confirm it doesn't block the late result.

A test should pick a background, then recreate the main activity while the crop is pending. It then delivers the crop result and checks that the server stores the new background after the screen is gone.